The Kuaishou (KS) splash ad shows, but the app never learns what happens to it afterwards. When a user taps the ad, the app's splash listener gets no click callback and no "ckads" event is reported. When the ad ends or the user skips it, the splash screen is not dismissed through the listener, so the app may stay stuck on the splash. A skip is also never reported as "adskip". These callbacks and events should fire the way they do for the other networks, and only while the hosting activity is still alive.

Today, once `onSplashScreenAdLoad` runs and the activity is alive, the adapter clears the container and adds `ksSplashScreenAd.getView(activity)`. It then calls `splashListener.onShow()` and `onPresent()` and dispatches "rads". That is where the adapter's involvement ends. The view is built without any interaction listener, so the SDK has no way to tell us about clicks, the end of the ad or skips. The app's `splashListener` therefore never gets `onClicked` or `onADDismissed` from this network, and the click and skip reports are never sent. The root cause is that we call the `getView` overload that takes no listener.

The fix is to pass a `KsSplashScreenAd.SplashScreenAdInteractionListener` into `getView`. I'll build it in a small private method rather than inline inside the load callback. The load callback is already nested and already holds the `isActivityDestroyed` guard, and a separate method keeps that readable. The listener can read `activity`, `newAd`, `adData`, `reportTag`, `extraInfo` and `splashListener` the same way the load callback does. I should check that these are fields or effectively final values that the helper can reach from outside the `loadSplashScreenAd` closure. If any of them is a local, it has to become a field or be passed in.

The mapping works like this. `onAdClicked` calls `splashListener.onClicked()` and dispatches "ckads". `onAdShowEnd` calls `onADDismissed()`. `onSkippedAd` also calls `onADDismissed()`, because from the app's side a skip and a natural end both mean leaving the splash, and it additionally dispatches "adskip". `onAdShowStart` only logs, since `onShow`/`onPresent` already fire at load time. `onAdShowError` only logs for now. Reporting it as "adep" is possible, but it might double-count with load failures, so I'm holding off.

Every callback that reaches the app checks `isActivityDestroyed(activity)` first and null-checks `splashListener`. That way a late SDK callback after the user has left cannot touch a dead activity. The dispatch calls sit inside try/catch so that a reporting failure can't crash the SDK's callback thread. One open question is whether the SDK fires both `onSkippedAd` and `onAdShowEnd` on a skip. If it does, `onADDismissed` would run twice. I need to check how the app's listener handles a repeated dismiss, and add a once-only flag if it doesn't handle it well.

Tests should pin down the following. A click triggers `onClicked` exactly once and dispatches "ckads". The end of the ad triggers `onADDismissed` with no "adskip". A skip triggers `onADDismissed` plus "adskip". When the activity is destroyed, none of the callbacks reach the listener or dispatch anything. A null `splashListener` does not throw.